Each time the passphrase dialog is set up again on the same text field, a new passphrase text watcher is attached while the earlier ones stay registered. Stale watchers keep reacting to typing and can enable or disable OK wrongly. Only one current watcher should ever be active.

Right now the dialog setup in FileBrowserWithPassphraseRequestActivity resets the show-text checkbox, sets the password transformation on the field, and then calls addTextChangedListener with a fresh PassphraseTextWatcher built from this, ok and text. Nothing ever removes a watcher. If that setup code runs again for the same EditText, which probably happens when a dialog instance is re-prepared, the old watchers stay attached. Every keystroke then fires all of them, and older ones may toggle a stale OK button.

I will keep a reference to the last watcher in a field on the activity. Before attaching a new one, I remove the previous one from text if it exists. I do not avoid building a new watcher, because each one captures the current ok and text. The null check covers the first time the dialog is shown. A test should show the dialog twice, type into the field, and confirm that only one watcher reacts and that OK tracks the current text.